On the trainer schedule subscribe screen, tapping save after choosing a service and a client but no time crashes the app. Saving should not crash when hour or minute is missing. Separately, returning to the screen should not re-register the view-model observers each time.

The save click handler only checks that selectedServiceId and selectedClientId are non-empty before calling Integer.parseInt on selectedMinute and selectedHour. Both of those start as empty strings and are only filled from the time dialog, so a user who skips the time picker gets a NumberFormatException. I'll extend the same guard to also require selectedHour and selectedMinute to be non-empty, which matches the existing empty-string style instead of wrapping parseInt in a try/catch. I'll also update the comment so it no longer describes the crash. Whether the user should get a message when save is skipped probably needs a separate look.

The resume path calls onObserveViewModel() after viewModel.updateInfo(), which likely stacks duplicate observers every time the screen comes back. I'll remove that call there. I still need to check that onObserveViewModel is called once elsewhere in setup, or the observers will stop firing. A test should tap save with no time chosen and confirm nothing crashes.